The Java wrapper classes over the COM automation interfaces (AuthenticRange, Document, SpyProjectItems and others) call invoke with a bare literal 1 as the second argument of every method call. Nothing in the code says what that 1 means. A reader cannot tell it apart from the dispatch ID next to it, and it is easy to copy into a property accessor where a different kind of call is needed. The wanted outcome is that every method-style call names the "call as method" dispatch kind in readable form. What is sent to COM must not change.

Every method wrapper in AuthenticRange works the same way. It builds a JVariant array, wrapping enums by their getValue() code, strings in JStringVariant and other ranges in JIDispatchVariant. It then calls invoke with a dispatch ID, the literal 1 and that array. Methods that return a range wrap the result's IDispatch pointer in a new AuthenticRange. Methods that return a boolean or string read the value off the returned variant. Document and SpyProjectItems follow the same pattern. A comment in Document even spells the pattern out as "a dispatch ID and then 1 in every method here".

The problem is readability and how easily mistakes slip in. The dispatch IDs (3, 4, 5 … 58 in AuthenticRange) come from the COM interface and really are opaque numbers. The second argument is a different kind of value: the invoke kind, where 1 means "call as a method". Writing both as plain integers side by side hides that difference. Someone adding a wrapper could just as easily copy the 1 into a property getter or setter, which probably needs a different kind.

I want a named constant for the method kind, visible wherever these subclasses call invoke. The calls are unqualified in each class, so it should probably live on COMIDispatchObject or somewhere those classes already inherit from. I still need to check where the invoke signature is defined and whether any related flags already exist there. The constant has to hold exactly 1. That matches the standard COM method-dispatch flag and keeps what goes over the wire identical. I am not going to introduce an enum or a typed wrapper for the kind argument. That would change invoke's signature and touch every caller for no behavioral gain. A constant keeps each call the same shape and the same value.

The edit itself is mechanical, but it needs care. Only calls that pass 1 as a method invocation should get the name. The property accessors such as getFirstTextPosition sit between the method wrappers. They probably use other kind values, and I will leave them alone. I still need to look at what they pass before I assume anything. Dispatch IDs must not be touched or renumbered. That includes the ones that only look alike across interfaces, such as 56 for getVariableValue here versus a different ID in AuthenticEventContext. Argument order and the Java-side null dereferences stay as they are. For example, passing a null range to isEqual- or setFromRange-style calls still throws NullPointerException before any COM call.

The same replacement has to be made across every wrapper class that uses the pattern. That covers both AuthenticRange variants, Document, SpyProjectItems, and any others that call invoke with a literal 1 for a method. After the change, the Document comment that says every method passes "1" reads oddly. It still needs a look so that it describes the named kind instead.

A test should check that the new constant equals 1, so the wire value cannot drift. Ideally it should also check, for a few wrappers through a stubbed invoke if the harness allows it, that the kind argument received is the same as before and the dispatch IDs are unchanged. A quick search for invoke calls that still pass a bare 1 as the second argument would confirm none were missed.